The stats panel types its rows container with an unclear short type name, `wj`, which says nothing about what it is. The same type is spelled that way across many UI panels. Readers should see a clear, descriptive group type so the layout code can be understood and maintained.

StatsPanel keeps its rows in a statsGroup field of type `wj`. In buildLayout it creates that field with `new wj()`, anchored at a point projected from the level depth. From how it is used across panels (positioned, given actors, returned from createContent), `wj` is evidently the scene-graph group type. The same renaming is happening project-wide: `wj` becomes `Group`, `wm` becomes `Actions`, `jny` becomes `Preconditions` and `xz` becomes `Stack`. So here I only retype the field and the constructor call to `Group`. This is a pure rename with no behaviour change. The projection math and the row layout stay as they are.

Adding a local alias or wrapper would only pile on indirection. Renaming the type at the source keeps every panel consistent. CalculatingPanel, SwipeTutorialPanel, DiscInfoPanel and others switch their fields the same way. Imports must resolve to the renamed class, probably under com.quaderio. No new test is needed beyond checking that the project compiles and the panels render as before.